Three things go wrong in the latest-videos grid. Deleting a local video whose path contains the word "position" removes the wrong entry, or none at all, because the path gets cut short. When the list scrolls and rows are reused, a video with few or no plays can show the filled stars of a more popular video that used the row before. Sharing a list leaves the user with a loading dialog and no feedback if the short link cannot be made. Each row should show its own data, delete should work for any path, and a failed share should close the loader and show an error.

The delete button's tag is the local path, then the literal "position", then the row index. The click handler finds the split point with indexOf("position"), calling it once for each half. For a path like "/videos/position/a.mp4", the first match falls inside the path. The path gets truncated, and the "index" part becomes the rest of the path plus the digits, so Integer.valueOf will probably throw. The appended marker is always the last occurrence, and the digits after it can never contain the word. So splitting at lastIndexOf is correct for every path. I compute it once and use it for both substrings so they cannot disagree. I'm keeping the tag format. Changing it, for example by storing an object tag, would be cleaner, but it is a larger change than this fix needs. The index is still the position at bind time. The comment already says so, and I'm not changing that.

The star block only ever sets bookmark_star when a threshold is met and never resets the images. The holder pattern means a row view bound for a video with a counter of 60 keeps three filled stars when it is rebound for a video with a counter of 0. Every branch needs an else that sets bg_star_empty. An alternative is to clear all five stars first and then fill them. An explicit if/else per star keeps the existing threshold layout readable and sets each image exactly once. The thresholds stay as they are: 10, 25, 50, 100, 150, each with >=. I'm extending the comment to say why the empty state is set.

In the share path, the completion listener starts the chooser only when the task succeeds and does nothing otherwise. Presumably a progress dialog was shown before the dynamic link request. On failure it stays up forever and the user learns nothing. In the else branch I'll call hideProgress on the activity and show an error alert with a new "could not share" string. I'm casting to MainActivity. I still need to confirm that hideProgress and showErrorAlert exist there with these signatures. I also need to check that every activity hosting this adapter for sharing is a MainActivity, since the adapter also appears under VideosActivity. The comment above the request has to describe the new failure behaviour.

The string resource has to be added in every locale the app ships. The related fixes elsewhere (the LocalvideoAdapter name binding, unique UIDs in MyDB) are separate. Still, the MyDB UID change matters for the test, because it lets repeated click counters be recorded distinctly.

For tests, the key one is recycling. I'll build a VideosActivity with enough videos to scroll, at least fifteen. I'll give the first video ten plays, which is exactly the one-star threshold. Then I assert that the first visible row shows bookmark_star on star one. After scrolling by a full list height, every visible child must show bg_star_empty. I'll read the drawable's resource id through the Robolectric shadow.

A delete test would ideally use a local path containing "position" and check that the right entry leaves preferences. A share test would need the dynamic-link task to fail, which is harder to arrange, and I'll consider it separately.